When a replenish animation is shown, the completion callback passed to showReplenishAnimation runs once for each super-connect button that animates. When both the regular and VIP layouts exist, the caller's follow-up runs twice. The callback should run exactly once, after the last animation finishes, and still not run when no layout exists.

Right now showReplenishAnimation calls ReminderTooltips.playExhaustedAnimation for each non-null btnAlneLix, on layoutNotContactedAlneLix and on layoutNotContactedVipAlneLix. Each call hands it its own lambda that calls onFinished. The KDoc even says the callback can run once per layout. So with both layouts built, the caller gets two completion signals, and whatever it does on completion happens twice. The sibling factories, binders and views have the same pattern, so all of them need the same treatment to keep the showReplenishAnimation contract consistent.

I'll count the buttons that will animate before starting, using listOfNotNull over the two buttons. Each completion lambda decrements that count, and onFinished fires only when the count reaches zero. That is simpler than chaining the animations, which would change their timing. When nothing is built the count is zero, so no animation runs and onFinished never fires, same as today. This probably assumes the callbacks come back on one thread. A test should cover three cases: both layouts fire onFinished once, only after both callbacks; a single layout fires it once; neither layout never fires it.